The string-resource holder behind the chargeback forms' explanation placeholder has an unclear name, TeldeRelStrings, that says nothing about what it holds. It should get a name that fits the card-loss/chargeback domain, with no change in behaviour, so readers can find and trust these strings.

Right now OtherReasonsFormMapper imports resources.TeldeRelStrings only to read explanationPlaceholderResId for the text input. Its neighbours come from clearly named holders, such as CardLossReasonStrings for the error message. Several objects in the project share the TeldeRelStrings name: a nested one in Ids, and others holding file-picker errors and summary labels. That makes the name both opaque and ambiguous. I could add a typealias or move the property into CardLossReasonStrings. A typealias keeps the bad name alive. Merging would reshuffle resources that other screens probably rely on. So I'll rename the holder in place and point every importer at the new name.

The rename has to cover all TeldeRelStrings declarations and every use together. That means the other form mappers, CounterfeitGoodsItems, the summary mapper and the nested object in Ids. Otherwise the build breaks. Nothing else should move. The accessibility id, the 230 max length and the error resource stay as they are. A compile check is the main test, plus the existing mapper tests still asserting the same placeholder resource id.